The earth-distance calculation does not return a usable distance when both coordinates are the same point. It should return zero, so callers comparing a location with itself get a real distance. Nearby cases, such as a degree along the equator, must stay correct.

In calculateEarthDistance I compute sinsigma as a square root of summed squares, derive cossigma and sigma = atan2(sinsigma, cossigma), then get alpha from asin of cos(U1)·cos(U2)·sin(lambda) divided by Math.sin(sigma). For two identical coordinates lambda is zero, so sinsigma is exactly 0.0 and sigma is 0. The division is then 0/0, alpha becomes NaN, and the NaN runs through cos2sigmam and everything after it. I'll return 0.0 early when sinsigma equals 0.0, before any of that work, because the distance between coincident points is simply zero. For the alpha division I'll also use sinsigma directly instead of Math.sin(sigma). It is the same quantity already computed, and it avoids rounding a second time through atan2 and sin.

The existing meridian and pole checks must still hold. A test should assert exactly 0.0 for a point measured against itself, using an ordinary latitude and longitude. It should also pin the first degree along the equator at about 111319.49 metres. On the equator U1 and U2 are zero, so that case exercises the alpha and cos2sigmam path differently from the meridian cases.